The home screen has several faults. The "burst" carousel pages overlap, so neighbouring pages repeat an item and some items never appear. The service carousel always has two pages, whatever the list size. Tapping an "activity" banner opens the list for the advertising slot instead of that banner. Tapping a slot before the home data has arrived can crash. Every burst and service item should be reachable, each banner should open its own target, and early taps should do nothing. The home test should cover all of this so these faults cannot return unnoticed.

Right now MainNewFragment keeps the rendered home data in m_MainData, which stays null until the first response or fallback arrives. Every tap handler reads its target from that field. A tap on a slot while the request is still in flight therefore dereferences null. The burst adapter's page p shows items p and p+1, and its page count is half the list size rounded down. The pages overlap, so the later items are never reached. The service adapter fixes its page count at 2 for any non-empty list. The "activity" banner branch passes the advertising block's id and name to HdGoodsListActivity instead of the tapped banner's.

The fixes themselves go into the fragment. The fragment starts from an empty NewMainData, both carousels map page p to items 2p and 2p+1, the service page count becomes half the list size rounded up, and the activity branch uses the banner at that position. I'd rather start from an empty object than guard every handler separately, because the handlers already read everything from one field. I still need to check that an empty NewMainData makes each handler fall through rather than throw on a null list.

HomeTest is where I pin the behaviour down. For each burst item I assert that a view with its name exists somewhere under loop_view_pager1, and I do the same for each service item under loop_view_pager2. I use assertNotNull with the item's name as the message, so a failure says which item is missing. This checks that every item is on some page without depending on the exact pairing. The burst count still rounds down, so I need to check that the fixture's burst list has an even length.

For the banner I take the inner ViewPager, which is probably the first child of loop_view_pager. I move it three pages forward without animation, tap, and check that the started intent's ID extra equals the fourth banner's id. That only exercises the activity branch if the fixture's fourth banner has that type, so I need to confirm that in the fixture. It also depends on the loop pager's current item lining up with the real position.

For early taps I need a request that never completes. I open a ServerSocket on a free port that accepts nothing useful and point http.proxyPort at it. Then I clear RetrofitFactory's cached instance by reflection so that the next client is built with the proxy. This probably relies on the test base already setting a proxy host. With that in place I open a fresh home screen and click LinearLayout_jiank1; passing means no exception is thrown. The socket is closed in try-with-resources. The proxy property is not reset afterwards, so I should check that later tests don't depend on it.